The game scene's helpers are named for the wrong things, and that makes the online game logic hard to read. Timers are scheduled and delayed actions run through something called "layers". Toasts and single-button alerts are shown through something called "resources". The sound player is called "secureStore". Anyone reading the connection, heartbeat, surrender, tie and rematch handling has to remember these mappings. I want the scene to expose these helpers under names that say what they do, with every caller updated. Toasts, alerts, timers and sounds must behave exactly as they do now.

The online game logic reaches into the scene for three kinds of services. When the P2P server mode starts, it schedules a repeating 60-second HeartBeatTimer through scene.layers.scheduleTimer. After a successful connection it schedules a HeartBeatCheckTimer, a GameLoopTimer and, outside private games, a PairRequestRunnable the same way. The tie request uses dh.game.layers.runAfter(1.5f, …) to re-enable the draw buttons. Every toast ("對方投降", "對方已離開", "配對失敗,請稍後再試" and so on) and every single-button alert goes through scene.resources. Neither name matches what the object does. "layers" is really the scene's timer scheduler, and "resources" is really its dialog and toast presenter.

The cause is naming, not behaviour. The scene's constructor makes it plain: it takes a parameter called soundStore and stores it in a field called secureStore, which is later used only for playSound. The helper names drifted away from their roles. The cheapest way to remove the confusion is to rename the fields at their source and follow every use. That means timers for the scheduler, dialogs for the toast and alert presenter, and soundStore for the sound player.

I could leave the old fields and add well-named getters or forwarding wrappers beside them. That keeps two names for one thing, and people would keep reaching for the misleading one. A straight rename costs little, because the compiler finds every missed call site. It also adds no extra layer, and the calls keep their exact arguments: the same 60f repeating flag, the same 3f and 2f one-shot delays, the same dialog titles, texts and listeners. In this file it is purely mechanical: each layers.scheduleTimer and layers.runAfter becomes the timers equivalent, and each resources.showShortToast or showSingleButtonDialog becomes the dialogs equivalent.

Several spots need care. The tie path reaches the scene through dh.game rather than scene, so it has to be renamed through that path too. The abort and disconnect handlers hide the result popup before showing a toast, and the disconnect handler then ends the game, and that order must stay the same. Much of this code probably runs on network callbacks rather than the UI thread. A rename must not move any call or wrap it in anything new, so the threading stays exactly as it is.

Other places have to follow. The fields are probably declared on GameScene or its base class TimedSceneController, and that declaration still needs a look. ServerMessageHandler uses runAfter for the direct-link timeout, and the first-move and second-move timer callbacks show toasts. The rematch, surrender, replay forward and back buttons, and the new-game listener also call the toast presenter. The scene itself schedules its open timer and its 2.7-second result popup through the same scheduler. The clock's tick sound and the upgrade and end sounds go through the sound field. I will grep for any remaining layers., resources. and secureStore uses once the declarations change, and let the build catch the rest.

Tests do not need to check much logic. The build must compile with no use of the old names left. A behavioural check should confirm three things. A lost connection still shows the "異常!!!" single-button alert with its ForceCloseListener. A successful connect still schedules the repeating 60-second heartbeat check and the one-shot 3-second game loop. A Surrender command still shows "對方投降" before the game ends as a win.